On the Zebra reader (type 5002), dragging the power slider in the settings dialog shows and holds the raw slider position instead of the real power level, unlike the TSL reader (5001). The level shown while dragging should be the absolute power that ends up applied to the reader.

Today, for 5002, onProgressChanged passes the bare progress to the dialog's own updatePowerSetting. According to the existing comment, that stores the raw progress in Powerlevel. When the change is committed, the reader gets zebraReader.minPowerLevel + Powerlevel. So what the dialog holds and probably displays during the drag is offset from the value the reader actually receives by minPowerLevel. The 5001 branch avoids this by adding getMinimumCarrierPower() in onProgressChanged itself.

I'll follow the 5001 pattern. onProgressChanged passes minPowerLevel + progress, so Powerlevel becomes absolute. The commit step then hands Powerlevel straight to zebraReader.updatePowerSetting. Both edits have to land together, or the offset would be added twice or not at all. I'll also rewrite the comment so it says Powerlevel holds the absolute level. A test should pin down that, at progress 0, both the held value and the applied value equal minPowerLevel, and that at maximum progress they also match each other.